Several names in the sprite loading and drawing code say the wrong thing, and that keeps misleading anyone reading or calling it. In Sprite2, the method `isOwnPart` returns true when a part *reuses* another part's frame data, which is the opposite of its name. The per-part draw method is called `update` and takes `canvasId` and `colorAdjust`, but callers pass x and y positions. Boolean parameters have vague names like `flag`. Please rename these so each name matches what the code actually does. Behaviour must not change.

In Sprite2, `isOwnPart(i)` returns `parts.length > 1 && partIds[i] != 255`. The inline comment already says that id 255 marks a part with its own data, so a true result means the part borrows a frame from `partIds[i]`. The constructor makes a new SpriteFrame only when the call returns false. It later copies `parts[sourcePart]` in when the call returns true. Both uses show the name is inverted. The fix is to rename it `isSharedPart`. I don't want to negate the logic, because that would mean flipping every call site and the risk of a logic slip is higher than with a pure rename. `adjustAnimation` in TileCache calls it too and needs the same rename.

The constructor's `flag` decides whether `TileCache.resetCursor()` runs, and it is passed down through `SpriteFrame.read` into `TileCache.enqueue` as its `immediate` argument. So I'll call it `immediate` all the way through, including TileCache's `loadModel`, where it was named `existing`.

`update(canvasId, colorAdjust, time)` only resolves a part and forwards to `parts[resolvedPart].draw(...)`. Sprite calls it with x/y offsets, so it becomes `draw(x, y, time)`, and both call sites in Sprite change with it.

`getTrackValue`'s third parameter is called `absoluteTime`, but Sprite passes its `reversed` value. That clashes with the `this.absoluteTime` field used in drawing. I'll name it `wrap` to match how `valueAt` probably uses it. That is worth a quick look at Timeline before I settle on it.

Alongside this, the `enqueue` parameters in TileCache and the locals in SpriteFrame are renamed to format/flip/zoom, based on how the packed byte is split.

None of this should change any values or control flow. A good test loads a multi-part sprite that has shared parts and checks three things. The shared parts should still alias the source part's SpriteFrame. Drawing at a given time should pick the same part and offsets as before. Reference counts from `adjustAnimation` should be unchanged.